The main menu's info and about actions no longer build against the current plan kernel and web view page APIs. They must work again: the info page opens its URL, and the about text still ends with the kernel's version details.

Right now the info action creates a WebViewPage with the language-resolved URL. It then passes wvp.getRequest().url to handleUrl. That call and the PlanKernel.getKernelInfo call in the about text no longer fit the current APIs. The same renames show up across the app: PlanKernel exposes getVersionInfo, findNearby and isInitialized, and handleUrl on WebViewPage and PushWebScreen is public instead of protected. So I keep the behaviour and update the call sites. Instead of reading the URL back out of the page's request, I pass builder.build() to handleUrl directly.

One difference needs care. The page itself is still constructed with UrlBuilder.resolveLanguage(...), but handleUrl now gets the raw built URL, not the resolved one. I need to check that handleUrl's rules match both forms the same way. This matters most for the external prefix check, where a URL matching none of the prefixes opens outside the app. A test should pin down which URL reaches handleUrl, and that the about text still ends with the kernel version info after the copyright line.